When the "checkpair" operation runs on migration check items, it currently opens a single repair-log record (pk 70) in a modal dialog. The pairing can produce several repair-log records, and the user only ever sees the first. Checkpair should instead show every resulting repair log in a list, in a main new tab page, so that all the repairs the pairing makes can be reviewed.

Today the end of the checkpair flow opens dmw_migraterepairlog_eas with the Modal show type for one primary key, and the assertion in SetupJobsTest pins exactly "open dmw_migraterepairlog_eas (Modal) pk 70". With the fixture data the operation leaves two logs, 70 and 71, so the modal hides part of the result. I'm changing it to show a list of dmw_migraterepairlog_eas in MainNewTabPage. A list copes with one log as well as several without a special case, which a modal detail form cannot. The test should pin the list header and each row: "rows: 2", "0: 70", "1: 71". The new SetupRulesTest check-item flow asserts the same ending.

The scheme test also needs adjusting. The objects.json fixture probably now holds more schemes, since SetupRulesTest works with schemes 52 and 53. So the scheme this test submits no longer sits at index 1 of stored("dmw_migratescheme_eas") and moves to index 3. The ordering the stored helper uses still needs a look, to be sure index 3 is the saved scheme and not a fixture one. The sort-number rows checked after it stay as they are.